The stop-loss setup click handler in the close-position view no longer matches the rest of the trading code. It looks up stocks through an accessor and holds a stop-setup type that the surrounding classes no longer use, so it fails to compile. It needs to line up with the current APIs, with its behaviour unchanged.

Today the stop-loss click listener resolves the stock through JTradeActivity.getQuoteStore().findStock and keeps the result of owner.createStopSetup in a StopSetupDialog local. The owning TradeCloseView now declares stopLossOrders as StopProfitLossPage[]. Its own code and the neighbouring listeners look stocks up through getStockManager().findStock. So the listener breaks on both the accessor and the local's type. The fix is to call getStockManager().findStock and type the local as StopProfitLossPage, which matches what the stop-profit listener becomes.

I could cast the result instead, but the array already holds StopProfitLossPage, so matching that type directly is cleaner. Everything else stays as it is. That covers the checked flag, the hasStopValue decision, the null slot before rebuilding, and the fallback to 2 decimal places when no stock is found. I still need to check that createStopSetup returns StopProfitLossPage and that StopProfitLossPage provides syncChecked. A test should confirm that clicking each direction rebuilds stopLossOrders[index] with the formatted value, and that an unknown stock code falls back to 2 decimals.